SpeedShieldRequestImpl, which makes the fire-shield calls, sets up its own request base and returns an empty base path. It should send requests to the same shield domain and base path that SpeedShieldApiImpl uses, so the shield calls stay consistent with the rest of the shield API.

Right now SpeedShieldRequestImpl extends SpeedShieldApiRequest and overrides getBasePath to return an empty string. Its fire-shield calls therefore take no base path of their own, while SpeedShieldApiImpl probably already carries the domain and base path the shield endpoints need. Keeping a separate empty override means the two classes can drift, and the request calls may end up hitting the wrong path.

I'll make SpeedShieldRequestImpl extend SpeedShieldApiImpl and drop the getBasePath override, so it inherits that class's path. Fixing the string in place would work too, but it copies a value that already lives in one place. The constructor arguments stay the same and pass straight to super. I still need to check that SpeedShieldApiImpl has a matching six-argument constructor, is not final, and does not declare methods that clash with SpeedShieldRequest. The class comment should say that the domain and base path now come from SpeedShieldApiImpl. A test should pin down that a fire-shield call's request URL uses SpeedShieldApiImpl's base path on the tenant's domain.